The film detail tests look for the restart option as a plain "From the start" line. Now that the detail screens render through the shared Compose layouts, the screen text shows that option as "(From the start)". The tests must match what is actually displayed, both where the option should appear after a resume and where it should be absent.

The tests now check "From the start" with containsAll or contains against the lines that Screen.await or Screen.lines return. With the move to Compose rendering (Layouts.text, Compose text fields, and the device list in SettingsTest, which now gains an "(Rounded.PhoneAndroid)" entry in parentheses), the screen dump probably shows this option in parentheses, much like the icon. The positive check in the resume test would then fail. Worse, the two assertFalse checks, one on a fresh film and one after watching with Duration.ZERO, would pass no matter what, because the old string never matches. I'll change only the expected strings rather than add a test helper that strips parentheses, since the other tests compare the dump exactly.

The resume case still has to find "Stopped at 0:" with the position, "Resume" and "(From the start)" together, and the position must be at least 30_000. The two negative cases have to check the parenthesised form so they keep real meaning: no restart option without saved progress, and none once the progress is cleared.